Several methods in StoryScene have names that say something other than what they do, which makes the battle code hard to follow and the tests hard to read. Command 29 heals a unit but its handler is named like a melee attack. The three hero skills and the area skill read as "ranged attack", "deployment", "repair" and "battle ending". The player-turn methods are "playTurn", "playTurn2" and "playerTurn", which say nothing about their roles. The AI's "selectUnit" picks a target. Each name should describe its job, with no change in behaviour.

The player turn runs through three methods with near-identical names. playTurn2 is the whole player turn: it selects a unit of side 0, centres the map on it, and loops while a friendly unit can act and the battle is neither won nor finished. Inside that loop, playTurn lets the player move the current unit until the move is confirmed or cancelled, and playerTurn opens the command bar after a soft key or select press. I will name them for those jobs: runPlayerTurn for the turn, moveCurrentUnit for moving a unit, and runCommandBar for the command bar.

The action handlers are where the names mislead most. In the command bar, action 29 calls runMeleeAttack, but the jobs test issues command 29 on a priest and waits for the priest's health to rise, so that method is a heal. Action 30 calls playBattleEnding, and the comment next to it calls this the area skill; the method shakes the screen and works with half the unit's moveRange, so it is a spell, not an ending. In the hero skill menu, entry 0 is runRangedAttack, a targeted skill and the only one that can return to the command menu. Entry 1 is runDeployment, which costs 100 mana and is the aura the test casts twice. Entry 2 is runRepair. I will use the skill names: runHeal, castThunderClap, castHolyLight, castDevotion and castResurrection. Resurrection for entry 2 is probably right, but I still need to check what that method does before I commit to the name.

On the AI side, selectUnit takes an enemy and a mode and sets nextIndex to the unit it has chosen. GameRulesTest calls it with modes 0, 1 and 2 and expects slot 0, the nearest unit and the weakest unit. That is target picking, so I will rename it pickTarget. I will also fix the comments that name it: the one on nextIndex and the one explaining the AI mode pairs.

I could add comments and keep the old names, but the names are what readers and tests see. The harness finds the game's state by method name: awaitIn("playTurn"), in("runDeployment"), even "runMenu<playTurn" as a caller chain. Misleading names there make every test misleading as well. Renaming every method together keeps the code and the tests consistent.

The risky part is that those harness lookups are plain strings, so the compiler will not catch a stale one. A wrong string would probably just make a test hang until it times out. I need to update every string in GameJobsTest and Harness: turnOf, command, the heal and Holy Light tests, the aura check, the enemy-turn test and the in-game menu tests. GameRulesTest calls selectUnit directly because it is public, so that call must follow the rename. I should search the whole project for any other callers. I also need to fix the comment in GameMap that says cursorVisible is set by playTurn. The action numbers, the check that action 30 sits apart from the else-if chain, and the method bodies all stay as they are.

No new test is needed. The existing suite is the check: each renamed string must still match a method the game enters. The tests for the heal, Holy Light, the repeated aura, target picking and the in-game menu should all pass unchanged apart from the names. If one waits forever, a string is still stale.